The album test for opening a group album from the group home page only covers a fresh start. It should also cover the screen being rebuilt when the phone is turned, and check that the album grid still shows its photos afterwards. A rotation that loses or duplicates the album's content would go unnoticed today.

Today the test builds GroupAlbumActivity with a groupid of "151001", calls setup(), and goes straight to clicking the add button. After that it opens the "my album" choice in the latest dialog and follows the job to MyAlbumActivity. Nothing in it recreates the activity, so the album screen is never checked after an orientation change. Robolectric's controller already provides recreate(), so I can chain it after setup() rather than write separate rotation handling. That keeps the rest of the flow unchanged, and the click sequence then runs against the rebuilt instance, which is the one a user would actually touch.

To pin down the outcome I assert that the GridView with id gridview has an adapter count of 10 after recreation. The comment says the album and its two pages are built again, so the count should probably equal two pages of photos, not one page and not a doubled list. I still need to check that the server answers for this group actually produce 10 items, so that the number in the assertion is correct.